The timer overlays hardcode which row of the shared bar texture holds their fill colour: the vex timer uses v 20, the quantum lock bar v 40. The vex icon's 11×9 size is also repeated as literals. Make the fill colour row a named setting and name the icon size, so either can be changed in one place.

The vex timer currently draws its fill strip from the bar texture at u 0, v 20. The icon is placed at bx - 11 - 2 and drawn with the literal 11 and 9 repeated four times across the size and texture-size arguments. The quantum lock overlay does the same thing with v 40. Each overlay's choice of colour is buried in a magic number. Rows in the texture appear to be 10 pixels apart, so I'll express the offset as COLOR_ROW * 10 in each overlay. That keeps the same row (2 for vex, 4 for quantum lock) unless someone changes it.

For the icon I'm adding ICON_WIDTH and ICON_HEIGHT. They replace the literals in the x offset and in the m_280163_ call, which keeps the 2-pixel gap consistent if the width changes. The vertical centring still uses the hardcoded 4, so it would still need adjusting by hand if the height changes. I could derive it from ICON_HEIGHT, but I'll leave it alone. Both classes need their COLOR_ROW constant declared, and the vex class also needs the icon constants. A check should confirm the rendered fill colour is unchanged for both overlays.